The feedback composables are being renamed, and the name ActionRow now belongs to the row that the review-actions content draws. The thumbs-buttons content still calls the full feedback dialog by that old name. It needs to point at the dialog's own entry again, so the thumbs path keeps showing the dialog and not a bare row.

In the branch that runs, ThumbsButtonsLambda remembers two callbacks. It then calls FeedbackComposables2.ActionRow with a null first argument, the FeedbackUiState, QuartzPromptData and ConfigSpec, several function callbacks, the composer, 1572864, and a default mask of 1. Alongside this, ReviewActionsLambda's second branch moves from StatusRow to ActionRow, so ActionRow now means the status row. Left alone, this call would reach the row composable. The argument shapes overlap but are not the same, so the result would be a compile error, or worse, the wrong UI.

I am keeping every argument and the mask as they are and changing only the target, to the dialog entry point with the matching parameter order. Renaming the row back instead would undo the shared rename. I still need to look for other callers of ActionRow that mean the dialog. A test should check that the thumbs path renders the dialog and that the review-actions path with flags equal to 0 renders the row.